The success callbacks in the activities decide how to handle an API reply by comparing the request type against bare integer literals such as 128, 115 and 105. These are hard to read and easy to let drift out of step with the values the API layer sends. Each check should instead refer to the API request type by a readable name shared with the API code.

In AddPhoneBookDetailActivity, the onSuccess callback casts the reply to a JSONObject. It then handles it only when requestType == 128, which is the import-contacts request. ImportPhoneBookActivity uses the same 128 for the same purpose. Nothing ties that number to where the request is issued, so a renumbering in the API layer would quietly break the branch. I am going to compare against a named constant from the shared ApiConstant class in com.garrirex.messenger.Constant, here ApiConstant.POST_IMPORT_CONTACT, and add the import. I could define a private constant per activity, but that would only copy the magic number into more places.

This is meant to change no behaviour, so the constant has to equal 128. I need to confirm that, and check the same for every other literal I replace. Those include 115, 105, 119, 103, 124, 200, 1, 27 and 147 across the other activities. The ones used as switch case labels also have to be compile-time constants, meaning static final primitives. A test should show that an import-contact reply still reaches the success branch.